The pager page composable that picks one of two layouts from the page ordinal does not build against the rest of the package. It implements the Kotlin function interfaces and calls composer and helper members by names that the package's own composer, modifier and lambda types probably do not declare. It should build cleanly against the package's own types and behave exactly as it does now: ordinal 0 shows the status-banner layout, ordinal 1 shows the clickable-label layout, and any other ordinal throws. This matters because the class currently blocks building the screens that use it.

Today `SwitchContentComposable` implements `Function4` and imports `Function1`, `Function4` and `Unit` from the Kotlin runtime. It stores `content` as a `ComposableBlock` and calls `ComposableBlock.rememberState` to build the banner lambda. It passes `SizeModifiers.fillMaxSize` as the modifier and drives the composer through `startReplaceGroup`, `end`, `rememberedValue` and `updateRememberedValue`, comparing against `ComposeContent.EMPTY`. The remembered `z6` action is cast to `Function1` before it goes to `ClickableLabel.i`. None of this matches the types the package itself declares for composables, the composer and its empty-slot marker, so I plan to point each reference at the package's own counterpart. The class will implement `ComposableFunction4` and take `content` as `yr0`. It will use `SchemaTypeMapper.rememberState` and `h86.c` for the fill modifier. It will call the composer through `X`, `p`, `K` and `h0`, compare against `ComposerEmpty.INSTANCE`, and cast the cached value to `Action`.

I am not adding the Kotlin runtime back, and I am not wrapping the package types in adapters. The neighbouring classes are moving the same way, dropping the kotlin imports in favour of in-package interfaces such as `TriFunction`, `Invokable` and `Action`. An adapter layer would leave two vocabularies for the same composer calls. The names differ between files, though. Other files use `ComposerEmpty.DEFAULT` and `ComposerEmpty.VALUE`, and one still calls `rememberedValue`, so I must check each member against the composer type this class actually receives, not copy from elsewhere.

Behaviour must not shift. Each branch opens its group with its own key (-400068520 and -394734381) and closes it with `p(false)`, and that pairing has to stay balanced or the slot table falls out of step. The remember pattern must still create `z6(flow, (byte) 19)` only when the slot holds the empty marker, so recompositions reuse the cached action. The flag is still read from `stateFlow` on every composition. The throw for ordinals other than 0 and 1, and the argument values 3078, 6 and 1572870, stay as they are. `Unit.INSTANCE` is still returned after the `kotlin.Unit` import goes, so a `Unit` type needs to resolve in the package; I still need to confirm that.

Anything that constructs this class must now pass a `yr0` for `content`, and `ClickableLabel.i` must accept an `Action` in that position; both still need a look. A test should render ordinal 0 and ordinal 1 and check the right layout appears. It should also check that the cached `z6` instance is the same across recompositions, that an unexpected ordinal throws, and that groups stay balanced after both branches run.